The ad setup ignores the user's consent choice: every ad network is told the user consented, even when they declined. Each network's consent setting should follow the user's actual answer. Separately, when an ad reports ready but then fails to appear, the app still counts it as shown. It finishes the ad's cycle and logs a video view. Only ads that actually display should be counted, so that pacing and analytics stay accurate.

In `initAds(boolean hasConsent)` the parameter is never read. The Unity-style `MetaData` keys "gdpr.consent" and "privacy.consent", `AppLovinPrivacySettings.setHasUserConsent`, `VunglePrivacySettings.setGDPRStatus` and `IronSource.setConsent` all get a literal `true`. Mintegral's `setConsentStatus` gets a literal 1. I want each of these to take `hasConsent` instead. For Mintegral, which uses an int, I map it to 1 or 0. The do-not-sell and CCPA calls are a separate setting and stay as they are here. Callers already pass the flag, so no call site needs to change.

In the two show paths, the code first checks `ad.isReady()`, then calls `ad.show(false)` or `ad.show(true)` and ignores the result. It then always runs `finishCycle()` and `Analytics.logVideoShown()`. The comment already admits that readiness can go stale between selection and display, and a show can still fail after the check. I'll gate the follow-up work on both `isReady()` and the value `show` returns. Short-circuit evaluation keeps `show` from running on an ad that isn't ready. This relies on `AdLimiter.show` returning a boolean that means "displayed". That is probably the case already, but I should confirm what each implementation returns on failure. When the call fails, whatever follows the if block in each path needs a look, such as a fallback or an early return.

Tests should pin down three things. With `hasConsent` false, each network receives false, and Mintegral receives 0. With true, each receives true. In both show paths, a ready ad whose `show` returns false does not call `finishCycle` or log a video shown.